The project no longer builds. Call sites pass photo-loading options and dialog callbacks under named arguments that the declarations don't accept, and each call site spells them differently. In the community main screen, image loading, the leave-community dialog and one state `when` all need to compile again, with behaviour unchanged.

Right now the community screen builds its `LoadPhotoConfig` with `imageUrl` and `imageSizeDimen`. Other screens use `photoUrl`/`defaultImageSize`/`defaultErrorImage`, `width`/`error`, or `overrideSizeResId`/`errorPlaceHolderResId`. The config apparently takes `url`, `size` and `placeholder`, so I'll use those names everywhere. I could add alias parameters or secondary constructors to accept the old spellings, but that would keep the drift alive. Renaming the arguments at each call site is cleaner. The same mismatch hits `CommunityLeaveDialog.getNewInstance`, which probably declares `callback` and `hideUnsubscribe`. I'll keep passing `presenter.onLeaveCommunitySubmit()` as the submit action and `hideUnsubscribe()` as the cancel action.

The state `when` in this fragment is probably rejected as non-exhaustive. An empty `else` branch keeps the existing progress and error handling and does nothing for any other state. Other files also switch from property access to `getFullImageUrl()` and `getPostType()`, and `updateMainImageView` now takes a nullable URL. Implementers of that method still need a look.

A test should check three things: the community image loads with the small post size, submitting the leave dialog calls the presenter, and cancelling hides the unsubscribe UI.